The Play Services error view in LifecycleHostDelegate calls the availability helper through unclear names, `u2bc`, `extends_()`, `class_()` and `else_()`. A reader cannot tell that these look up the shared instance, check Play Services status and fetch a resolution intent. The code should use the readable `GoogleApiAvailability` names, as other callers are also being moved to, and keep the error view behaving as it does now.

Today `showErrorView` gets a `u2bc` instance from `extends_()` and calls `class_(context)` to get a status code. It passes that code to `ErrorMessages.getTitle` and `getActionText` to build a TextView. It then calls `else_(context, code, null)`, and only when that returns a non-null Intent does it add a button. The calls are correct, but their names hide what they do. Code elsewhere is moving to `GoogleApiAvailability`: the map continuations read its `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `UidVerifier` now uses `GoogleSignatureVerifier`. This file should match them.

I can rename in place to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context)` and `getErrorResolutionIntent(context, code, null)`. Another option is to wrap the old class in a local helper, but that would leave the unclear type visible and go against how the other files are being handled. The null check on the resolution Intent must stay as it is, so that when no resolution exists the view still shows only the text. I still need to check that every other reference to `u2bc` in the project is renamed the same way, or the build breaks. A test should confirm that the button appears only when the resolution intent is non-null and that the title text follows the status code.